The spinner callbacks in the character editor name their position argument `itIndex`, and the race spinner's callback calls it just `i`. Neither matches the `position` name that `AdapterView.OnItemSelectedListener` uses, and the two styles disagree with each other. In the planner fragment that hosts the editor, the summary page reference and the local editor variable both carry "planner" names that don't say which page they hold. I'd like these renamed so the code is easier to read and search. Behaviour must not change: every spinner should select exactly what it selects today.

In the editor fragment every spinner gets an anonymous `AdapterView.OnItemSelectedListener`. Its `onItemSelected` takes a position, and most handlers call that position `itIndex`. The race handler calls it `i`. The handlers for birthsign, the two favored attributes and the ten major and minor skills all follow one shape. Position 0 clears the field to null, and any other position picks element `position - 1` from the matching array. The gender and race handlers instead switch on the position. Gender maps cases 0 and 1, and race maps cases 0 to 9 in the order of the `character_planner_races` string array. For both, any other position keeps the previous value.

The trouble is only in the names. `itIndex` means nothing a reader can place, and `i` gives no more. The Android interface calls this parameter `position`. Using that name everywhere makes each handler read like the framework docs, and the offset arithmetic in `position - 1` states its meaning plainly. The comments in these handlers already talk about "position 0" and "any other position", so the new name also matches the comments the code already has.

I could pull the repeated null-or-array-lookup pattern into a shared helper or listener class, since the code plainly invites it. I'm keeping this to a rename. Merging the handlers would mix a refactor with a naming cleanup and make the change harder to check. A plain rename can be verified handler by handler just by seeing that every use of the old name now reads `position`. The integer logic, the `- 1` offsets, the switch cases and the `updateCharacter()` calls stay exactly as they are.

The planner fragment that hosts the pager gets the same treatment. Its field `plannerPage` holds a `CharacterSummaryFragment`, so I'm renaming it `summaryPage`. In `getItem`, the local `plannerFragment` is really a `CharacterEditorFragment`, so it becomes `editorFragment`. Every use of the field moves with it: the assignment and return in `getItem`, the assignment in `instantiateItem` and the call in `onCharacterChanged`. The Javadoc on `onCharacterChanged` names the field, so it has to change too or it will point at a name that no longer exists. That note says page 1 must already exist because the reference stays null until then. That assumption holds after the rename, and I'm not changing the behaviour here.

Edge cases barely matter in a rename, but one is worth checking. The parameter must not shadow or collide with another local called `position` in any of these anonymous classes. Nothing else in the handlers uses that name, so it is fine. The gender and race switches must still switch on the parameter and not on some field. I also need to catch every handler, since there are many near-copies and missing one would leave the style split. The race handler is the easiest to miss because its old name was different.

For tests, behaviour should be identical, so a test would pin the existing mapping. Selecting position 0 on an optional spinner should leave its field null. Selecting position n should choose element n - 1 of the array. Gender positions 0 and 1 and race positions 0 to 9 should map as before. If such tests probably already exist, it's enough that they still pass unchanged. If not, a small instrumented test of a skill spinner and the race spinner would guard against a slip in the offset during the rename.